Several methods in ZaveDownloadManager put a result into a local variable and then return it on the next line. The temporary adds noise and trips the "return directly" style check. Those methods should return the expression itself, with no change in behaviour.

Two spots in ZaveDownloadManager have this shape. The anonymous path builder's buildPathFromId computes a path string, stores it in path, then returns it. It gives `_cacheDir + File.separator + zaveId` when the cache dir is non-null and an empty string otherwise. isFirstPartDownloaded stores `new File(destPathFirstPart).exists()` in isFirstFileDownloaded and returns that. Neither local is read anywhere else, so inlining them into the return cannot change what the methods return. The same cleanup is being applied in HTTPRequest, PDFPath, PDFDocument and PDFForm, so this is one consistent style pass and not a fix.

I keep the existing comments, because they still describe real behaviour: an empty path when the external cache dir is missing, and existence of the zave folder as the whole test for a first part. I leave the ternary and the null-cache edge case as they are. I don't merge isFirstPartDownloaded's destPathFirstPart local, since it carries a meaningful name. The existing tests for the null-cache empty path and the folder-exists check should keep passing unchanged. No new test is needed.